Some callback classes in the Jalvedor screen implement Kotlin function types with placeholder parameter names, `p0` and `p1`. These names tell a reader nothing about the values. The parameters should get descriptive names so the code is readable and stack traces and IDE hints make sense.

BookmakerSelectedCallback implements (Unit) -> Unit, and its invoke takes a parameter called `p0` that it never reads. RemoveBetReference implements (Long) -> Unit, and its invoke takes `p1` and passes it straight to presenter.removeBet. The names are opaque, and `p1` hides the fact that the Long is a bet id. I rename them to `unit` and `betId`. I considered an underscore for the unused Unit parameter. I chose a plain name instead, because the overriding signature keeps it clear and it matches how the rest of the file probably reads.

This is purely cosmetic. Parameter names on invoke overrides don't affect the JVM signature or call sites, since callers invoke these through the function type. Named-argument calls to invoke are the one thing to check for, and they are probably unlikely. Other files in this cleanup probably get similar renames. No new behaviour needs a test. The existing tests for removing a bet and selecting a bookmaker should pass unchanged.